The calendar day cell needs to stop depending on the base module's utility classes and on an ad SDK's resources. Today it takes its logger and date helper from com.jallenia.base.util, and it colours a selected day's text with a white defined inside com.kwad.sdk. The cell should draw the same way using the project's ad utility package and platform resources, so the calendar no longer relies on that SDK's internals.

Right now CalendarDayCell imports LogUtil and TimeUtil from com.jallenia.base.util. It sets a selected day's text to com.kwad.sdk.R.color.white, which ties a calendar view to a third-party ad SDK's resource table. It also marks today by comparing TimeUtil.getCurrDayString() with a "year-month-day" string built from the cell's date. The helper TimePickerCallback is also shedding its base LogUtil import and its odd extra interfaces. That shows the move to com.jallenia.ad.util reaches beyond this file, so I switch the imports here to match. For the white I use android.R.color.white and not another module's colour, because the platform resource always exists and needs no dependency.

In the ad package, today's date is exposed as TimeUtil.localData, not getCurrDayString(). Before I rely on it I still need to check its format against "${date.year}-$month-$day", including whether month and day are zero-padded the same way. I also need to check whether localData is computed once or on each read. If it is cached, a calendar left open past midnight could highlight yesterday. A test should render a today cell, both selected and unselected, and check that the selected background still wins and the text stays white.